The text node writer base64-encodes byte data through the internal sun.misc encoder classes. These are not part of the public Java API and are gone from newer JDKs, so the code does not build there. It should build on current JDKs and still write line-wrapped base64 that existing readers accept.

Right now writeData in TextByteChannelWriter gets a lazily created static BASE64Encoder from getDataEncoder(), typed as CharacterEncoder. It calls encodeBuffer(data) and passes the result to writeString(encoded, true). The dependency on sun.misc is the whole problem. The field coding class that reads this data back uses the same internal encoder and decoder, so both sides move to java.util.Base64 together.

I choose Base64.getMimeEncoder() over the basic encoder because encodeBuffer wraps its output into lines, and the MIME encoder keeps lines short in a similar way. The output is not byte-identical, though. The MIME encoder separates lines with "\r\n", which matches this class's LINEBREAK. As far as I recall, it also adds no line break after the last line, which encodeBuffer did. Whether that matters probably depends on what the true argument to writeString does, so that needs a look.

On the reading side, the MIME decoder skips line separators, and bad input now throws IllegalArgumentException instead of IOException. A test should encode data of several lengths, including empty and multi-line, through writeData and confirm it decodes back through DataFieldCoding.